When the subscription service list screen is recreated (for example after a rotation or process restore) and loads again, a second fragment is stacked on top of the one the system restored into the content area. This gives overlapping views. The screen should show exactly one fragment after any recreation.

Right now `init()` picks `AboServiceListFragment` when `info.isHasLine()` is true and `AboNoServiceFragment` otherwise. It puts the chosen one into `R.id.content` with `add`. The doc comment already says it adds on every call and should run only for the first load. After a configuration change, though, the fragment manager restores the old fragment into that container. If `init()` then runs again, `add` places a second fragment on top of the restored one. Switching to `replace` removes whatever is already in `R.id.content` first. The restored fragment is dropped, and it gets dropped even if the flag has since changed which type should show.

I could instead check `findFragmentById(R.id.content)` and skip if something exists. That keeps a possibly stale fragment type, so `replace` is the simpler and more correct choice. The comment needs updating to match. A test should recreate the activity, run `init()`, and assert that the container holds a single fragment of the expected type.